The test suite only covers the Radio41679 section. The app has other sections, each with its own launcher entry and its own playlist manager, and nothing checks that any of them works. When a section's playlist manager is started, the test harness always runs the Radio41679 manager, so a test of another section would not exercise its own code. I want coverage for every other section reached from its launcher entry. It should show the right rows from that section's arrays with its .m3u expanded and saved, a tapped row playing, and Next moving to the following row.

Today, when a started service is drained, the harness checks whether the intent targets AudioService. If it does, it calls onStartCommand on the shared service. Otherwise it always builds Radio41679_PlaylistManager as an intent service and calls handleIntent, whatever component the intent actually named. That works while Radio41679 is the only section under test. Once another section's activity starts its own playlist manager, though, the wrong class handles the intent. The test would then check Radio41679's behaviour under another section's name, or fail for reasons unrelated to the code under test.

The fix is to stop hardcoding the manager. I will read the class name from the started intent's component, load it with Class.forName, and narrow it with asSubclass(IntentService.class) before passing it to Robolectric.buildIntentService. This keeps the dispatch generic without a table of section names that would drift as sections are added. A ClassNotFoundException means the intent names a class that does not exist, which is a real failure, so I wrap it in an AssertionError rather than ignoring it. If the class is not an IntentService, asSubclass throws on its own, which is also the right outcome.

The row helper reads from screen.getListView(), which is bound to the Radio41679 activity. I will add an overload that takes a ListView and have the existing helper delegate to it, so current tests stay as they are and the new test can read rows from another activity's list.

To find the sections, I query the package manager for MAIN/LAUNCHER activities in the app's package rather than listing them by hand. The simple class name serves as the section key, and Radio41679 is skipped because the other tests already cover it. Each activity is built with its launcher intent and cast to SherlockListActivity so I can reach getListView. That cast assumes every section activity extends it, which probably holds but is worth confirming. The titles come from the section's own "<section>_track_titles" array, looked up through getIdentifier. A missing array would surface as a resources failure, which is fine.

The test should pin down these things for each section. The list has three rows. The first two match the first two titles in the array. The third is the expanded .m3u entry, "Radio <digits> Night Stream", where the digits come from section.substring(5). The file "<section>_playlist.json" is saved. Tapping row 1 makes the service play. The activity's track_title shows that title, and the pause button becomes visible. Pressing next changes the service's now-playing text to the night stream. Every assertion carries the section name so a failure points to the broken section.

The media info provider is set to a fixed 60-second duration so prepare succeeds for any source. Because the shared service persists across loop iterations, state from one section could leak into the next. The asserts here only check states reached after the actions taken in that iteration, which should limit that risk. I still need to check whether the app's package contains any launcher activity other than Radio41679. If it does not, the loop makes no assertions and the test passes without testing anything.